The shared click listener behind the Winner screen's rate popup buttons and the snackbar action button is called DialogClickListener2. That name says nothing about what it does. It should be renamed to describe its job so readers don't have to open it to find out what the numeric action codes dispatch to.

DialogClickListener2 is one final View.OnClickListener. It carries an action int, a target and an extra, and its doc comment says it dispatches by action type. Mismatched target or extra types throw ClassCastException. In Winner, the popup's main button is wired with action 0 and its close button with action 1, both taking the activity and the dialog. SnackbarUtils uses action 2 with the snackbar and its listener. The "2" suffix and "Dialog" prefix hide the fact that the class also serves snackbars. So I'm renaming it to RateAndSnackbarClickListener, which names both of its users.

This is a pure rename. The constructor signature and the action codes stay the same, and the class is not split into separate listeners. Every import and construction site must follow: Winner's two popup buttons and the snackbar action button in SnackbarUtils. I still need to search the project for any other references. No behaviour changes, so the checks are simply that it compiles and that the popup and snackbar buttons still act as before.